MonthlyActivity carries small readability noise. It looks up the total's TextView by id on every refresh, even though the activity probably already holds a reference to it. The email-sending code also spells out the fully qualified Intent constants. The wanted outcome is the same tidier style used across the other screens, with no change in behaviour.

When the list is rebuilt, MonthlyActivity casts findViewById(R.id.textTotal) to a TextView to show the total, rounded to two decimals. In sendMail it builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, but the same method already calls Intent.createChooser by its short name. So Intent is imported and the long prefix is noise. I am doing this as a cleanup pass across the activities, alongside ByDate and Today. Today already writes to a textTotal field.

I will write through a textTotal field instead of looking the view up again. That only works if the field is declared and assigned from findViewById before this code runs, probably in onCreate. I still need to confirm that, or the total will throw a null pointer. The Intent constants lose their package prefix, and I expect no behaviour change. The rounding expression, the message/rfc822 type and the chooser title stay as they are. A quick manual check should confirm that the monthly total still shows with the same rounding and that the email chooser still opens with the subject and report text filled in.